The template selection panel feeds the selected template's source into the tree model through a generic "set source" call. That hides what the tree actually shows. The tree model's API should say plainly that it displays a template, and callers such as the selection listener should read that way, with no change in behaviour.

When a row in templateTable is selected, DetailSelectionListener takes the ProjectSettings3 from templateModel and stores it in panel.template. It then hands template.getSource() to panel.treeModel.setSource, calls updateUI so the tree redraws, expands all nodes, and sets the description text. When nothing is selected, it clears everything by passing null. The name setSource says nothing about what the model holds. The tree model is probably being reworked to be clearly template-oriented, so I am renaming its setter to setTemplate. Behaviour stays the same, including the null case.

Both call sites here need the new name, and the tree model class itself must rename or add the method. I still need to check for other callers of setSource across the project, because they would stop compiling. I am keeping the updateUI and expandAllNodes sequence as it is. A test should confirm that selecting a row loads that template's source into the tree, and that clearing the selection leaves the tree empty without an exception.